The interstitial/video code is hard to read. Parameters and locals carry prefixes like pFullCore, pRequestType and lException. The adapter map is a raw LinkedHashMap, which forces casts and @SuppressWarnings. I want plain, descriptive names and typed collections so maintainers can follow it, with behavior unchanged.

RotateTask takes an AndroidInterstitialCore and a request type as pFullCore and pRequestType. It assigns them to core and requestType, and on each run calls core.requestNextRation(requestType), logging any exception caught as lException. The same prefix style runs through AndroidInterstitialCore, AdapterRequestTask, RequestInfo and InfoSendTask. The name pFullCore no longer matches what it holds, an interstitial core that also serves video. I'll rename parameters to match the fields and assign through this., and call the caught exception e. In this class the timer task logic and the log message stay exactly as they are.

Because this is a rename sweep, the main risk is shadowing. Once a parameter shares a field's name, every assignment must use this. or it silently becomes a self-assignment. Typing adapterMap as LinkedHashMap<String, WeakReference<AndroidAdapter>> removes the casts without changing iteration order. InfoSendTask drops its unused core parameter, so its callers must change too. A test should confirm that a scheduled RotateTask still calls requestNextRation with the given type.